The activities build short display texts and request URLs with long, verbose StringBuilder chains, such as the "page/count" label in the image browser. These are hard to read and easy to get wrong when edited. The code should use plain string concatenation instead, so it is readable, while every resulting string stays exactly the same.

In this image browser activity, tv_right_imagebrowser gets its "page/count" label in three places: the initial setup, the page-change callback that uses ClassRingImageBrowserActivity.this.page and .count, and the refresh path after the image list shrinks. Each one builds a new StringBuilder, appends page, "/" and count, and passes the builder straight to setText. The noise hides how simple the label is, and the same pattern appears in other activities for URLs and labels. I'll replace each chain with page + "/" + count. The compiler produces the same text from that, and setText takes a CharSequence either way, so the String fits. I'm leaving the neighbouring logic alone: the page computation with its position == 0 && count == 0 guard, and the checkcount text.

The other activities get the same treatment: the image-count labels ending in "张", the verification hint, the API URLs built from getApisServerURL(), and the checkbox tags. For the int and long parts, concatenation gives the same digits that append does. A test should check that the label reads "3/5" for position 2 of 5 and "0/0" for an empty list.